The room and one-to-one chat tests are weaker and more fragile than they look. Finding a line in the room's message list can fail once the list grows past the screen, because items that are off-screen may never be bound. The private-message test repeats a text-chat path that another test already covers. The cancelled-pick check waits on a condition that is always true, and the throttle check never confirms the second quick message stays unsent. I want a tighter chat test that proves these behaviours, and room-list lookups that find the newest lines reliably.

Today every room-list check calls Msg2Steps.find on R.id.room_detail_msglist directly. That list is a RecyclerView, which probably binds only the rows in its viewport. The message I wait for is always the newest, so when earlier notices and messages fill the list, the row I want can sit below the visible area with no TextView to find. The waitFor then times out even though the app behaves correctly. This is most likely in onlyNamedSendersGetALinkAndTheEntryNoticeLinksTheNewcomer, which runs on a tall qualifier and looks for both a notice and a message.

My fix is a small private helper, line(room, text). It scrolls the list to its last adapter position, idles the main looper so the layout settles, and then calls find. I prefer this over making Msg2Steps.find scroll on its own, because that helper is shared and other callers may depend on it searching without side effects. I prefer it over a taller qualifier too, since any fixed size only moves the point where the list overflows. Searching from the end fits these tests, because each one looks for something that just arrived. The helper goes in the owner-message check, the plain unsigned message and the entry notice.

Next, the one-to-one chat. privateMessagePanelOpensTheOneToOneChat opens the panel, reads the peer's message, sends text, and then sends a picture. I plan to check whether jobD's MsgJobsTest already covers the text path (J19) before relying on that. If it does, the only part worth keeping here is the picture, and the second chat test already opens the same chat through the same panel. So I drop the first test and fold the picture into the second, which I rename to oneToOneChatSendsAPickedPictureThrottlesFastSendsAndCapsInput. A short doc comment will say why the text path lives elsewhere. The picker steps, tapping single_talk_input_menu_img and sending the gallery result back through the chooser into the room, move into a pick helper that takes the result code and the returned intent.

The cancelled-pick check today ends with waitFor on a condition that is always true, then asserts the server holds two messages. That proves nothing about a send that arrives later. Instead I run a cancelled pick and then a real one. I wait for exactly two messages on the server, the peer's opener and one more, and assert the second has type "image". If the cancel had sent anything, it would take that slot or push the count past two, so the real pick stands in for the missing wait.

The throttle check has the same gap. It waits for one of the two quick sends to land and stops there. I keep the toast assertion "发送频率太快" and wait for the count to reach three. Then I pause briefly, assert the count is still three, and assert the third message's content is "一". That shows the first quick send went through and the second stayed unsent. I also pause briefly before the quick pair so the picture upload has settled first. The old test slept 1100 ms before its picture; I should confirm that a shorter pause does not trip the throttle here.

The input-cap check is unchanged: inserting 2600 characters leaves 2500 in the field. The test now throws Exception, because of Files.write and Thread.sleep. After this I want to run the class a few times to make sure the list lookups and the fixed counts hold every time.